Code that holds only a Context or a Window cannot easily get the hosting activity's Window or its responsive window status. Callers need both, with a predictable fallback when no activity is behind the context, so window-dependent layout can react consistently.

Today the class resolves an Activity from a Context through VViewUtils.getActivityFromContext and builds a ResponsiveState with fromActivity or fromContext. The existing context lookup returns null when the context is null. Nothing gives a caller the activity's Window, or just the windowStatus, without building and unpacking the state itself. Each call site would then repeat the null handling. I plan to add two small static helpers. The first resolves the Window through getActivity and returns null when there is no activity. The second returns fromActivity(activity).windowStatus, or 1 when the activity is null, as its doc comment says.

The status helper takes a Window alongside the Activity, but only the activity drives the result. The window argument probably just keeps call sites uniform, and I should say that clearly in the doc. Callers in other files probably switch to these helpers, which still needs a look. Tests should pin three things: a null activity gives 1, a real activity gives the same value as fromActivity(activity).windowStatus, and the window lookup returns null for a context that has no activity.